The phone-login web page activity, which shows the agreement and privacy pages, is hard to read and maintain. It leans on helpers with opaque one-letter names, reads the top inset through an unclear call, and uses a binding whose header field does not match the layout. Its progress helper is private, so the page-loading callbacks cannot drive the progress bar. I want the screen to read plainly, with descriptive helpers and an explicit status-bar inset for the header margin. It should still load the page, animate progress and clean up on destroy.

Today the activity inflates its view binding lazily and makes the status bar transparent through `O.a(this)`. It adjusts the layout with `p(this)` and sets a margin on `topLayout` from `insets.l()`. It wires the web view to `N(this)` and `Q(this)` and keeps an `L` instance for the progress bar. In `onDestroy` it clears and nulls the helper's `c` and `d` fields. The behaviour is probably fine, but none of these names says what the thing does. Anyone changing the screen has to trace each one to learn that `O.a` is a status-bar call, or that `c` and `d` are update queues.

I will switch every one of these to the descriptive types in the login package. `StatusBarUtils.transparentStatusBar` sets a transparent status bar colour and stops the decor from fitting system windows. `KeyboardLayoutAdjuster` does the layout adjustment. `ProgressAnimator` owns the progress bar. `PhoneLoginWebViewClient` and `PhoneLoginWebChromeClient` replace `N` and `Q`. The clients need to reach the progress helper: the view client calls `webHelper?.show()` on page start, and the chrome client calls `webHelper?.setProgress(newProgress)`. So `webHelper` goes from private to internal. I am also dropping `internal` from the class itself. The clients live in another package and take the activity as a constructor parameter, and the protocol-page opener refers to this class as well, so I want it visible to them. Whether these all sit in one module still needs a check. I could have kept wrapper classes that take callbacks, but passing the activity keeps it simple and matches how the other login pages are built.

For the header margin I am replacing `insets.l()` with `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top`. That states outright what the margin is meant to be: the height of the status bar the page now draws under. It lines up with `KeyboardUtils`, which reads `navigationBars()` the same way. The listener still recomputes the margin on every dispatch and returns the insets unconsumed, so child views keep receiving them. The binding field is `toolbar` in the new binding, and the null-safe `?.let` stays in case a layout variant lacks it.

The binding itself moves to `PhoneLoginWebClientBinding`, created by `lazy(ActivityBindingLambda(this))`. That follows the pattern `PlNoteLoginActivity` uses with `NoteLoginBinder`. I need to confirm the lambda inflates with the activity's layout inflater and exposes `progress`, `title`, `back`, `toolbar` and `root` as before. `PhoneLoginHelper.isLogPrint` is now read as a property rather than called. `LoginLogger` reads it the same way, so remaining call sites elsewhere probably need the same update.

The edge cases stay as they are. A missing URL still finishes the activity at once. Remote debugging is still enabled only when log printing is on. In `onDestroy` the helper's `completedUpdates` and `pendingUpdates` are cleared and set to null before `webHelper` itself is dropped. A page callback that fires after destroy therefore finds a null `webHelper` and does nothing, thanks to the safe calls in the clients.

A test should pin down several things. The toolbar's top margin equals the status-bar inset after an inset dispatch. The progress bar starts invisible and becomes visible when a page starts loading. Progress updates reach the helper. The activity finishes when no URL extra is passed, and the title extra lands in the title view. After `onDestroy`, `webHelper` is null and a late `onProgressChanged` does not crash.